The PDF list adapter's tap handler forces the selected item to Parcelable with an explicit cast, and a comment warns the cast can throw ClassCastException. This is clutter and hides type problems until runtime. I'd like the item passed to the opened screen with no cast, so any type mismatch fails at compile time, while the extras stay the same.

Today the onClick handler in PdfListAdapter builds a Bundle and stores videos.get(position) under "data" through a (Parcelable) cast. It also stores "position" and "type", then starts ViewPdfFileActivity with those extras. The comment beside the cast says the tap throws if PdfModel does not implement Parcelable. That is exactly the weakness: the compiler cannot catch a mismatch, so it only shows up when someone taps. If the list's element type already implements Parcelable, the cast does nothing and can go. Then the Parcelable import is unused and goes too, and the comment shrinks to the part about the keys.

Before dropping the cast I need to confirm that the element type of videos, probably PdfModel, really implements Parcelable, or this file stops compiling. I am not replacing the cast with a runtime instanceof check, because the compiler should enforce this. The keys and values put into the bundle stay the same. A test should tap an item and check that ViewPdfFileActivity receives the same object under "data", along with the matching "position" and "type".